The notification "seen" JSON adapter is written against terse, unclear names: its base class is `l`, the reader is `o_2`, the writer `r_2`, and calls like `reader.O`, `reader.Q`, `reader.R` and `e_2.j` say nothing about what they do. Reviewing or debugging the parsing rules is guesswork. I want this adapter, and its sibling adapters, written against Moshi's public API (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options`) so the code reads plainly. Parsing and serialisation behaviour must not change at all.

Right now `NotificationsSeenJsonAdapter` extends `l`. Its constructor takes a `b0_2` and obtains a string adapter and a boolean adapter from it via `a(...)`. Its read method `a(o_2)` loops with `n()` and `O(options)`, and for unknown keys it calls `Q()` then `R()`. It throws `e_2.j` on an explicit null and `e_2.e` when a key is missing after `j()`. Its write method `e(r_2, Object)` calls `d()` and `k(...)`. The comments and the order of operations make the meaning readable anyway. `d`/`j` open and close an object, `n` is "has next", `O` selects a name index against the options, `Q`/`R` skip a name and its value, `e_2.j` is the unexpected-null error and `e_2.e` the missing-property error. The problem is only that none of this shows in the names.

My plan is a one-for-one renaming onto Moshi's vocabulary, leaving the logic untouched. `l` becomes `JsonAdapter`, `b0_2` becomes `Moshi` with `adapter(...)`, and `b_2.E` becomes `Options.of`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `e_2.j` and `e_2.e` become `Util.unexpectedNull` and `Util.missingProperty`. The writer calls become `beginObject` and `name`. The overrides become `fromJson` and `toJson`, and both declare `throws IOException`, matching the signatures they now override. I considered leaving the short names and adding comments, but comments drift and the compiler won't check them. Binding to the real types makes the compiler confirm each mapping.

I'm deliberately leaving a few things alone. `j_2.f` is the argument check, `t_2.p` is passed as the annotations set, and `a_2.r` is the helper the comment says writes the final flag of the object. Their purpose is unclear from their names, and renaming them is a separate job. The `f2.c_2` import also stays. In this step I only touch the JSON library surface.

Behaviour must be preserved exactly, which means several details have to survive. The option order is 0 for "type" and 1 for "seen", and the branches depend on it. `seen` stays a boxed `Boolean` so that null means absent. A repeated key keeps its last value. An explicit null for either key throws immediately, naming both the property and the JSON name. After the object ends, a missing "type" is reported before a missing "seen". Writing a null value still throws the `NullPointerException` telling the caller to wrap in `.nullSafe()`.

The same conversion applies to the sibling adapters: featured products tab, refund order item, market heartbeat and probably others. They need the same mapping so the whole set compiles against one API. In at least one sibling, the skip-value call goes through something other than the reader, and it has to become `reader.skipValue()`. I'll also need to check that whatever registers these adapters now passes a `Moshi` instance, and that `a_2.r` accepts a `JsonAdapter` and `JsonWriter` as arguments.

Tests should pin down the observable contract, not the names. A round trip of `{"type":..., "seen":true}` should reproduce the object. An unknown extra key should be skipped without error. A null "type" or "seen" should fail during reading. An object missing both keys should report "type". An object missing only "seen" should report "seen". A duplicated "type" should keep the later value. Writing null directly should throw the `nullSafe` message.